The game screen in GameActivity sets up its fragment and action bar through opaque calls and types: a fragment type `g_2`, a transaction type `a_2`, and methods such as `n()`, `t()`, `m(...)`, `a(...)`, `g(...)` and `h(...)`. Nobody can tell what these calls do without tracing them, and they do not match the documented AndroidX fragment and action-bar APIs. I want the screen written against the standard `androidx.fragment.app` and `androidx.appcompat` APIs, the same way the other activities are being moved.

It should behave exactly as it does now: the same game fragment with the same arguments, the same transition, the same title, the same icon and the same home/up settings.

Today the method that builds the game fragment reflectively instantiates the class named by the `gameClass` extra and casts it to `g_2`. It hands over the prefixes and translation-direction bundle through `fragment.m(args)`. It then gets a transaction with `(a_2) n().a()`, writes 4099 straight into a field named `g`, calls `a(R.id.fragment_pons_game, fragment, null)` and finishes with a bare `a()`. In `onCreate`, `t()` is called repeatedly with single-letter setters, and then again as `ab`, to set the title from `cnames[curCli]` and the back-arrow icon. What each letter means is unclear from this file, so every future edit here is guesswork.

From how the calls are used, I read `m` as `setArguments`. `n().a()` is `getSupportFragmentManager().beginTransaction()`. The field write is `setTransition(4099)`, and I keep that exact value. The three-argument `a` is `replace` with a null tag, and the final `a()` is `commit`. On the action bar, `t()` is `getSupportActionBar()`. `g(false)` is `setDisplayUseLogoEnabled(false)`, `h(true)` is `setHomeButtonEnabled(true)` and `c(true)` is `setDisplayHomeAsUpEnabled(true)`. `b(...)` is `setTitle` and `e(...)` is `setIcon`. The `androidx.appcompat.app.ActionBar` import is already there. I could leave the odd names and add comments, but comments drift. The sibling activities, such as FCAddingCardsActivity, FCDetailSettingsActivity and DoasQuizMainActivity, are being moved to the public API in the same way, so I follow that pattern. Calling `setTransition` is also better than poking a field on the transaction.

The cast and the existing `ClassCastException` catch now test against `androidx.fragment.app.Fragment`. Every class passed as `gameClass` must therefore extend that type, or the catch swallows the failure and the null check throws `IllegalArgumentException`. The game fragment classes probably need the same migration, and that still needs a look. I keep the redundant repeat calls to `setHomeButtonEnabled` and `setDisplayUseLogoEnabled` on `ab` as they are, so nothing changes in behaviour.

A test should start GameActivity for each game index and its `gameClass`, then check four things:
- the fragment lands in `fragment_pons_game` with the `prefixes` and `waytranslations` arguments present;
- the transition is 4099;
- the title matches the selected game name;
- home/up is enabled and the logo is disabled.